The pattern bar renderer still uses the old colour helper import and calling style. It also builds its border paint through a BarRangeHelper entry point that no longer matches the shared helper. Other chart code now uses the consolidated helpers. This renderer should use them too, so it compiles and behaves like its siblings.

PatternBarRenderer imports getColorCompat from app.util and calls it as a plain function, getColorCompat(context, ColorIds.highlightLineColor), to colour the highlight stroke paint. When it draws a data set, it rebuilds the border paint `l` with BarRangeHelper.createBorderPaint(borderWidth, themeColors?.barBorderColor). Other chart classes are moving to getColorCompat from app.accessibility4, called as an extension on Context. BarRangeHelper now offers createPaint(strokeWidth, color). That function returns an anti-aliased STROKE paint and sets the colour only when one is given, so this file needs to follow.

I'll switch the import and use context.getColorCompat(...). I'll call BarRangeHelper.createPaint with the same width and the nullable theme colour. Keeping the nullable colour keeps the case where the theme has no border colour: the paint keeps its default colour and no colour is forced. I should also check whether createBorderPaint is called anywhere else. A test should check that the border paint is stroked and anti-aliased, has the barBorderWidth dimension, and takes the theme colour only when one is present.